The flight review's cover lambda wraps the incoming Compose composer in a project-specific wrapper on every call, then unwraps it to draw the flight path. It should work with the runtime's composer directly, matching the other content lambdas, without changing what the cover draws.

Right now CardContent.invoke calls UiComposer.wrap on composerArg on every invocation. It uses the wrapper for shouldExecute and skipToGroupEnd, then passes composer.real into HomeUiKt.FlightPath. The wrapper adds nothing here. The runtime's Composer already offers shouldExecute(boolean, int) and skipToGroupEnd, and FlightPath wants the real composer anyway. So I cast composerArg to Composer, import it, and pass it straight through. The skip condition stays as it is: execute when (changed & 3) != 2, with changed & 1 as the second argument.

The same pattern runs through the other content lambdas, such as EmptyContent, NoticeContent, SlotRowContent and the section headers, and through places that cast straight to UiComposer, like ReportFormContent and InvokeWrapper. They all move to Composer together so nothing still expects the wrapper. Whether UiComposer can then go away still needs a look for remaining callers. A test should check that the cover still draws the path at the box's maxWidth on first composition, and that it skips when the changed flags equal 2.